Two tests in ReportFormTest assume the fake server's "reportCases" table always holds exactly two rows. New fund-claim tests that share the seeded store are arriving, and they may add fund cases, which would break that fixed count for reasons unrelated to the report form. The tests should check only that saving the form, or rejecting it, adds no case.

Two tests in ReportFormTest assert, after clicking btnNext, that server.store.table("reportCases").size() equals 2. One updates an existing case (REPT_KY 9001) and the other rejects an outpatient amount above the limit. What they mean is "no new case was created". The literal 2 is really a statement about how many rows the shared fixture happens to seed. The new quickFund tests (FundReportListTest, FundConfirmTest) expect fund cases such as 9501 and 9502 in the same "reportCases" table, so the seed probably grows, and a hard-coded total would then fail even though nothing in the report form changed.

Updating the constant to the new seed size would only move the coupling somewhere else. Instead I record the size just before clicking btnNext and assert it is unchanged afterwards. Taking the snapshot immediately before the click, rather than at the start of the test, keeps out anything earlier steps might add. The other assertions stay as they are: the saved APPL_AMT, the "update" type on the next intent, the dialog message, and the null next activity.